The README's start command taps every view named in -Dtaps, even views that are not on screen. A hidden button still runs its click handler, so the drawn screenshot can show states a real person could never reach. Taps on views that aren't shown should be skipped and reported, so the start command matches what a user can actually do.

Right now StartApp handles each tap like this. "back" calls onBackPressed. "yes" or "no" answers the latest dialog through app.answer. Any other name is looked up as a view id with getIdentifier and has performClick called on it, and then AppDriver.idle(2500) runs. performClick does not check visibility, so a view that is gone, invisible, or under a hidden parent still fires its listener. I want to add one more branch ahead of the click. It looks up the same view, and if isShown() is false it prints a line saying the tap was skipped because the view isn't shown. I use isShown rather than getVisibility because isShown also accounts for ancestors being hidden.

The idle still runs after a skipped tap, so the timing between taps stays the same. An unknown id would still fail on findViewById, but that path only moves earlier; it already fails today. The class Javadoc needs a note saying views that aren't shown are not tapped. This class isn't part of the test run, so nothing has to pin this down. If it ever did, a check that a hidden button's handler doesn't fire would be the thing to cover.